Every backend-driven Robolectric test class (appointments, devices, service-centre appointments, bug reports, sign-in) carries the same static setup and teardown. Each one starts the backend replacement on a free port, sets the "concierge.backend" property and clears both afterwards. The duplication is error-prone. New test classes should get the backend by declaring one shared, reusable fixture instead of copying the boilerplate.

Today AppointmentRemoteDataSourceTest keeps a static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and sets the "concierge.backend" system property to its url(). An @AfterClass method stops the server and clears the property. The same block appears verbatim in S3OAuthenticatorTest, DevicesRemoteDataSourceTest, SGAppointmentRemoteDataSourceTest and BugReportRemoteDataSourceTest. I could move it into a shared base class, but that couples test hierarchies and uses up the single superclass slot. A JUnit ExternalResource used as a @ClassRule composes better. So I'm writing BackendRule in the backend package. before() starts the server and sets the property, after() stops it and clears the property, and url() exposes the address for tests that need it.

Ordering matters. The property must be set before the app class starts, because the app's services probably read it during setup. A class rule runs around the whole class, just like the old @BeforeClass, so the timing stays the same. Each test class then declares a public static final BACKEND rule and drops the old imports. The existing tests are the check: they should pass unchanged against the rule-managed server.